On the complete-info screen, nothing checks what the back key does once the user has moved from the 完善信息 form to the 提交注册 step. A regression here could silently throw away a filled-in registration, or strand the user on the submit step. I want a test that pins down the expected behaviour. The first back press should return to the 完善信息 form with the form visible again. A second press on the form should close the screen.

The existing tests in CompleteInfoActivityTest cover signing in by SMS, filling the store form and completing registration through to MainAct. They never press back partway through. The activity probably already intercepts the back key to step from the submit view back to the form, since no production code changes alongside this. So the job is coverage, not a fix. I'll reuse the existing helpers to reach the submit step: signInBySms, RegisterActivityTest.fillStore, MapPoint.pick for region_edit, typing into address_edit, tapping tv_complete, and choosing duostore_lin in the store-mode dialog. Before any key press, I'll assert that tv_title reads 提交注册.

I'll send a real KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent instead of calling onBackPressed directly. The step switching is probably wired to key handling, and a direct call could bypass it. After each press I need TestApp.idle() so queued work runs. The first press should leave tv_title at 完善信息 with perfectinfo_lin VISIBLE. Checking the title alone isn't enough, because the form container has to actually come back. The second press should leave the activity finishing, which proves back is not swallowed forever on the form. Needing the import for KeyEvent is the only other adjustment.